The revision timer's tick spacing goes wrong whenever the clock passes a minute boundary. It can sleep far longer than the configured interval, or try to sleep a negative time. Ticks should stay on the interval grid set by the first tick, however long the timer runs.

Right now the run loop works out how far it is into the current interval as m_iCurSec minus m_iInitSec. Both values are seconds within a minute, in the range 0 to 59. Once the minute wraps, that difference turns negative, so the next sleep of (m_iInterval - m_iRestSec) seconds runs past the interval. The difference can also grow larger than m_iInterval. The sleep argument then goes negative, which Thread.sleep rejects. Taking a second-of-minute value only makes sense while everything stays inside one minute.

I'll store the absolute epoch second of the first tick and read the clock once per pass. The offset becomes the elapsed time since that start, taken modulo m_iInterval and normalised so it is never negative. I keep m_iInitSec and m_iCurSec as they are, because tick() callers may read them. A zero interval would now divide by zero, so how m_iInterval gets set still needs a look. A test should start near second 55 with an interval of 10 and check that the next wake lands about 10 seconds later, not 60.